The sticky-header list filter model can hold a city category list and a sort list, but it has no way to carry category filter options grouped by name. Screens that show several category groups need that grouped data available in the same filter model they already pass around.

Right now FilterData holds two things: a List of FindCityByBranchIdItem as category and a List of FilterEntity as sorts. Each has a setter. A filter panel that wants several named category groups has nowhere to put them. The sibling models are moving the same way. FilterHomeData, FilterCompanyData and FilterJobData are switching their String and List<String> fields to List<FilterEntity>, and FilterEntity is getting a (value, key) constructor so these lists can be built by hand.

I'll add a Map from String to List<FilterEntity>, plus a setter that matches the existing ones. A map keeps each group's label tied to its options, which a flat list can't do. I'll leave the existing category field alone because the city list has a different element type and may still be in use. No getter appears among the visible members, so whatever reads this data still needs a look. FilterData is Serializable, so the map implementation that gets passed in should also be serializable, for example a HashMap. A simple test should set a map with two keys, serialize and deserialize the object, and check that both groups and their entries come back.